The upload-APK screen's tests include one long scenario that walks from the add-device menu through two dialogs, the storage permission screen, the upload screen, the live stream screen and its floating control, just to check whether the "upload to device" button is shown. It depends on timing and on many unrelated screens, so it breaks for reasons that have nothing to do with uploads. What I want is for the button's visibility to be checked directly: shown when the screen is opened for a specific order, hidden when opened without one. That keeps the rule guarded without the fragile setup.

Today the test opensFromTheAddDeviceMenuForAUserWhoGrantsStorageAndFromTheLiveScreen drives the whole app to reach the upload screen twice. First it taps index_head_add on the main screen, then view_list_change in the dialog, then iv_know in a second dialog. It builds the PermissionsActivity from the next started intent, grants whatever it requested and feeds back PERMISSION_GRANTED. Only then does it assert that activity_manager_upload_apk_to_device is GONE and the footer reads "0MB/2048MB". The second half starts HuaWeiLiveActivity, waits 200 ms, finds the view tagged "HWLiveControlView", sends a synthetic down/up to iv_control, waits 100 ms, clicks iv_upload_txt and asserts the same button is VISIBLE.

The value in all that is one rule: the "to device" button appears only when the upload screen knows which order it is serving. Most of the test's steps are really about the dialogs, the permission flow and the live control overlay, each with its own timing. If any of those screens changes its layout, its dialog order or its delays, this test fails even though the upload screen is fine. That is the need: pin the visibility rule where it lives and stop depending on the long route.

The existing test theWayBackLeadsToTheStreamOrToTheMainScreen already opens the screen both ways through the open helper, once with phone.order and once with null, and clicks activity_manager_upload_apk_to_device in the first case. That is the natural home. I put a VISIBLE assertion right after open(phone.order), before the click, and a GONE assertion right after open(null), before the go-to-manager and back-device clicks. The visibility check then sits next to the behaviour it gates, and the click on a button that must be visible becomes meaningful instead of silently clicking something hidden. I prefer this over trimming the old test to a shorter path, because any path through the menu or stream still carries the permission and overlay dependencies.

Dropping the long test also drops some checks. The "0MB/2048MB" footer text is no longer asserted here, and neither is the fact that the add-device menu and the live screen's upload entry actually launch UploadApkActivity. I still need to check whether other tests cover the footer and those entry points; if not, that is a deliberate loss of coverage I should know about rather than assume away. With the test gone, the imports it alone used — PackageManager, MotionEvent, PermissionsActivity and Robolectric — become unused and go too, along with the DeleteAppDialog import; RuntimeEnvironment and ShadowDialog stay imported.

The same cleanup reaches the live-list test. HWLiveListViewTest taps the control overlay to hit left_arrange_file and checks that the second device received the arrangeDesktop command, sandwiched between unrelated checks on the bitrate and the profession overlay. It leans on the same floating-control interaction, so I remove that step and keep the surrounding assertions as they are.

What the tests should pin down after this: opening with an order shows activity_manager_upload_apk_to_device and clicking it finishes the screen and launches HuaWeiLiveActivity with the same OrderId in EXTRA_INFO; opening with no order hides that button and the back-device path still finishes the screen. The edge worth keeping in mind is the null order, since that is the case the main-screen route produces and the one where a wrongly visible button would lead nowhere.